The notifications list fragment still calls the shared search view model and base fragment through Java-style setter and getter methods: setBackDelegate, setPagerVisible, setSelectedProperty and getLoggedInUserData. The other fragments are moving to plain Kotlin property access for the same state, and this one needs to match. Tapping a notification, removing one and pressing back must behave exactly as they do now, so the details screen still opens once, on the right listing.

In this fragment the back handler pops the nav back stack. A throttled click handler hides the pager, clears the previous property details and then navigates. The removal request builds its body from the logged-in user's cd_Contact and the notification number. A tapped notification marks itself viewed, records the selected property, and then calls the throttled handler. All of this goes through accessor-style calls. The view model and base fragment probably now expose these as Kotlin properties, and the sibling fragments are being switched in the same way. Leaving this one on the setter calls would probably break the build or leave the code inconsistent.

I'll change each call to property syntax: backDelegate takes the same lambda, isPagerVisible is set to false, selectedProperty is set to the same UISelectPropertyIdData, and loggedInUserData?.cd_Contact is read directly. I won't add any wrapper helper or keep the old methods around for compatibility. The other call sites are moving off those methods, so a shim would only keep two ways of doing the same thing.

The order still matters. selectedProperty has to be set before handlePropertyClick runs, because the details screen reads it once navigation happens. Inside the throttled block, the pager must still be hidden and the old state cleared before navigating. The null-safe read of cd_Contact keeps its current behaviour. Other fragments that use these members still need a look for leftover accessor calls. A test should check that tapping a notification opens details for that cd_MLS, that rapid taps navigate only once, and that back still pops the stack.